The click handlers in the holiday and "four" list adapters name their local position variable `checkPostion`, a misspelling repeated across several copies of the same code. Related identifiers are misspelled too. The names should be spelled correctly so the code reads cleanly and is easy to search, without changing how checking an item behaves.

In `HolidayAdapter`, the `onClickListener` reads the row index from the view's tag into `checkPostion`. It then flips `isCheck` on that data item, calls `save()`, swaps the background between `loveo` and `loveh`, and calls `mOnItemCheckListener.onChecked`. `HolidayAdapter2`, `FourAdapter` and `FourAdapter2` have the same handler with the same misspelling. `FourAdapter2` also calls a helper named `drawableToBitamp2`. The misspelling is only cosmetic, but it makes searching for "position" miss these lines.

The variable is local, so renaming it to `checkPosition` is purely textual and cannot change behaviour. I'll rename every use in each handler. Renaming `drawableToBitamp2` to `drawableToBitmap2` is different: it is a method on `UtilImge`, so its declaration and every other caller must change at the same time. I still need to check the project for those callers. No new test is needed. It should be enough that the project compiles and that toggling the heart icon still flips the state, saves it, and fires the callback.